In the Robolectric test helper that steps through screens, time advances and the follow-up work runs, but no frame is ever drawn. Views that finish setting up only when drawn, such as a drawing view that measures text, never become ready, so tests cannot check them. After each step the top screen should be drawn, as the system would, whenever it asks to be.

Right now the loop in Steps idles the main looper by `slice` milliseconds with ShadowLooper.idleMainLooper and then calls follow(). Nothing draws the window, so anything that does its work in onDraw never runs. The fix is to draw the top screen's decor view after each follow(), but only when it actually needs it: the screen list is not empty, the decor has a positive width and height, and isDirty() is true. That is roughly how a real frame behaves, and it avoids redrawing every slice. I draw into a Canvas backed by an ARGB_8888 bitmap the size of the decor.

I limit this to GraphicsMode.Mode.NATIVE, read through ConfigurationRegistry, because the legacy graphics paint does not measure text. Drawing there would probably leave the view set up from zero-size measurements. A test should run under native graphics, step past layout, and check that a text-measuring drawing view reports itself ready. It should also check that an empty screen list or a zero-size decor is skipped without error.